The rental action buttons, starting with CancelReservationButton, refer to reactive and injection types by short, unclear names like `l_2` and `eu.a_2`. This makes the code hard to read and maintain. They should use the plain RxJava and Dagger type names so their meaning is obvious.

Right now CancelReservationButton imports `ru.l_2`. It declares its injected presenter as `eu.a_2<CancelReservationPresenter>` and implements `userInputs()` by returning `l_2.u(Unit)`. From how the other files use the same aliases, `l_2` is probably RxJava's `Maybe` and `eu.a_2` is probably Dagger's `Lazy`. The doc comment already says the method emits a single Unit right away, so `l_2.u` matches `Maybe.just`. I'll switch the import to `io.reactivex.Maybe`, type the presenter as `dagger.Lazy`, and return `Maybe.just(Unit)`. The behaviour shouldn't change.

The override still has to agree with the `userInputs()` signature declared in `RentalActionButton`. I need to check that the base class and its other subclasses, such as DirectCheckInButton, use `Maybe` too, or the build breaks. The same renaming runs through the presenters (EditAddressPresenter, EditMailPresenter). A quick test should check that `userInputs()` emits exactly one Unit and completes.